When the app-detail check in AppDetailCheckAsync fails, either because the response has no entity or because reading the body throws, nothing is published. Whatever is waiting on the result is never told the check failed. Every outcome should report something, with failure reporting false. The HTTP client's connections should also be released once the task finishes.

Right now, in doInBackground, a non-null entity gets decoded and its result published. If the entity is null, the code skips the block silently. If decoding throws a ParseException, an IOException or any other Exception, the code only prints the stack trace. The comment even says nothing is published in those cases, not even false. A listener that relies on progress updates probably just sits there with no answer. I'll make each catch branch publish false, and add an else branch for the null entity that does the same. The comment needs to say false is published now. The success path stays as it is.

Separately, the client is never shut down. After the entity handling I'll call client.getConnectionManager().shutdown(), guarded against a null client, so it runs on every path that reaches the end. Tests should check three cases: a null entity produces a single false, a throwing decode produces false, and a normal response still publishes its usual value.